The positive and negative buttons of a dialog in IJKPlayerS1Activity show the wrong text color. They do not follow the deleteall_btn_selector state colors, so their text looks off and the focused or pressed state is not visible. They should show the selector's colors for each state.

In this dialog-styling code, btnPositive and btnNegative get the typelistselector background, and then setTextColor is called with R.drawable.deleteall_btn_selector. The problem is that setTextColor(int) expects an ARGB color value, not a resource ID. So the raw resource ID integer is read as a color, and the text ends up an arbitrary fixed color with no state changes. The intent is clearly to use the selector's per-state colors.

The fix is to resolve the resource into a ColorStateList through getResources().getColorStateList and pass that to setTextColor. The alternative, getResources().getColor, would only give one color and lose the state behavior, so I won't use it. The selector lives under drawable, not color. I assume it is a color selector whose items define android:color. If it instead holds drawables, getColorStateList fails to parse it, so that file needs a look. The backgrounds stay as they are. Checking this means seeing the button text change color on focus and press inside the dialog.